Native ads never load for the ad unit the caller asks for. Every load request goes out under the same placeholder string rather than the unit name taken from the pending list. As a result, configured native ad units are ignored and ads fail to load or come from the wrong unit. Each request should use the unit it was queued for.

In NativeAdAgent, the load path takes the next entry from pendingUnits with remove(0) and stores it in name. It then builds an AdLoader.Builder with the context and a literal "ca-app-pub" instead of that name. So the dequeued unit is consumed and thrown away. Every request carries a bare prefix, which is probably not a valid ad unit ID, and the queue order has no effect. The fix is to pass name to the builder. The rest of the chain stays as it is: the NativeAdLoadListener for the unified native ad, the video options with setStartMuted(false), and the shared listener.

One thing to check is how pendingUnits gets filled. It should hold full unit IDs, not fragments that were meant to be joined onto the prefix. The unchecked cast to String also assumes every entry is a String. A test should queue two distinct unit names and assert that each built loader receives them in order.